Code in io.realm.internal.b_2 reads from ApmConfigStore by names the store does not offer. It wants the network capture settings, the limiter, the feature flag store and the network log limit under its own names, so callers fail to build. ApmConfigStore should expose all four so those callers compile and read the same underlying values.

Today ApmConfigStore holds flags (a ViewCallback), limiter (a TaggedCallback), the shared preferences from ConfigProvider, and a getNetworkLogsRequestLimit method. The b_2 code and the network-log trimming refer to limitPolicy, featureFlags, networkSettings and getLimit(), which do not exist. I could rename the existing members, but other code probably uses flags, limiter and getNetworkLogsRequestLimit, so renaming would break it. Instead I'll add limitPolicy and featureFlags as final fields assigned in the constructor from the same objects as limiter and flags. getLimit() just delegates to getNetworkLogsRequestLimit. networkSettings is a NetworkSettingsImpl built over the same preferences, so it stores its values where the rest of the config lives. It is a field initializer, so it is created with each store instance.

Companion aliases go in too: getFeatureFlag on ViewCallback, trimToLimit and trimToStoreLimit on MultiRoleAdapter, plus the logging and login name aliases. Tests should pin down three things. limitPolicy and featureFlags must be the same instances as limiter and flags. getLimit() must equal getNetworkLogsRequestLimit(). networkSettings must read from and write to the store's preferences.